The signature-box visibility code in the PDF export path of Seeillcompassindex passes raw integers to setVisibility: 4 to hide the six signature image views before capture, and 0 to show them again. A comment has to explain that 4 means invisible and 0 means visible. The same pattern, with 8, appears in Seeilllegacy. Anyone reading or editing these screens has to remember the integer meanings, and a wrong digit would silently change layout behaviour. The visibility calls should use the framework's named values so intent is clear at a glance and behaviour stays exactly the same.

Right now, when the PDF button runs, the handler calls setVisibility(4) on img1 through img6. It then checks, box by box, whether a signature file named Path + dispnum + "_3_N.png" exists, and calls setVisibility(0) on the boxes that have one. In the exception branch it sets all six back to 0 before returning. After the document work finishes, it sets all six to 0 again. The comment above the first block explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, which is the readability gap in itself: the code relies on the reader decoding magic numbers.

The fix is to replace each literal with the matching constant. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. In the sibling activity Seeilllegacy, 8 becomes View.GONE for layout7 through layout10. I'm keeping INVISIBLE rather than switching to GONE for the signature boxes. The comment says empty boxes must keep their space in the layout during capture, and INVISIBLE does that. GONE would collapse them and shift the captured page. Likewise the legacy layouts already used 8, so GONE is the faithful name there. I am not refactoring the six repeated calls into a loop or helper. That would widen the change beyond a pure readability fix, and the repeated blocks in the pre-capture, catch and post-capture paths are left in place structurally.

Since the constants have the same integer values as the literals they replace, the compiled behaviour is identical. There are no new edge cases. The visibility sequence (hide all, reveal only those with files, restore all on error or completion) is unchanged. The View class has to be importable in both files. Seeillcompassindex's comment already refers to View.INVISIBLE, but I still need to confirm an import of android.view.View, or an existing use of View, is present at the top of each file, and add it if not. Otherwise the build breaks.

The comment that explains the numbers becomes partly redundant once the constants are used. Its point about keeping layout space still holds, though, so it can stay. It may be worth trimming the "4 is View.INVISIBLE and 0 is View.VISIBLE" part later, but that isn't required for correctness.

For testing, a behavioural check is what matters. With only some of the six signature files present, starting a PDF export should leave exactly those boxes visible during capture and the others invisible but still occupying space. After a successful run, or after an exception in the document code, all six should be visible again. In the legacy screen, the cleared layouts should report GONE. Since this is a constant rename, a successful build plus these visibility assertions is sufficient.